The pattern modifier scales processing patterns by multiplying or dividing all input and output amounts by a factor. Its rules for when scaling is allowed are written locally: a private divisibility check plus catching an overflow exception during multiply. Meanwhile the pattern encoding terminal has its own amount-scaling logic. The two can drift apart, so a pattern the terminal refuses to scale might be scaled by the modifier, or the reverse. The modifier should follow exactly the same rules and arithmetic as the encoding terminal. On an uneven divide it should keep the pattern unchanged, and on an overflowing multiply it should return an empty stack.

Today the processing branch of the modifier checks divisibility with a private dividesAll helper, but only when dividing. It then maps every sparse input and output slot through a lambda that either divides or calls Math.multiplyExact. An ArithmeticException thrown by multiplyExact while the slots are mapped inside the try block is turned into ItemStack.field_190927_a. So validity rules live in two forms: an explicit precheck for division and exception control flow for multiplication. The encoding side already has ProcessingPatternAmountHelper, which takes an Operation built from the factor and a divide flag. It offers canApply over a list of stacks and apply for a single GenericStack, so it is the natural single source of truth.

I'll build one Operation from factor and divide, then require canApply to pass for both the inputs and the outputs before doing any work. If either fails, the result depends on the mode. For divide I return pattern.func_77946_l(), a copy of the unchanged pattern, as before. For multiply I return the empty stack, which probably signals a broken result to the caller. The scale lambda then just delegates to apply. The try/catch goes away, and dividesAll is no longer used, so I delete it. I'm assuming canApply skips null sparse slots the way dividesAll did, and that it detects overflow rather than relying on apply to throw. Both are worth confirming in the helper before relying on them. The UnaryOperator import and map stay in use.

Tests should pin down several cases. An evenly divisible divide scales every slot. An uneven divide in either inputs or outputs returns a copy of the original pattern. A multiply that would exceed the long range yields an empty stack. Sparse null slots pass through untouched. Crafting patterns and non-processing patterns are still returned as copies.